Several tutorial and share-by-SMS problems need fixing, with tests to pin them down. A "!" row separator in tutorial text seems to break lines it shouldn't: "A !B C" should give "A" and "B C". Giving the scrollable text field empty text must not fail when it is scrolled or painted. Text aligned to the BOTTOM should end at its y anchor, not hang below it. On the SMS number form, digits typed on the phone keypad must reach the number field, and a lone "+" should not count as a valid number.

In ScrollableTextFieldExt.getTextRows, nextWords is set only when nextSpace < text.length() - 3. Near the end of the text the value left over from an earlier word is probably reused, so one "!" can split later words too. Resetting it for every word fixes that, and a getTextRows assertion on "A !B C" checks it. setText divides by totalHeight, and so does the scrollbar position update. With no rows totalHeight is zero. Guarding with Math.max(1, totalHeight) is simpler than special-casing empty text. The test sets "", scrolls down and paints, and passes if nothing throws.

TextWriter now adds CELLH for BOTTOM and CELLH/2 for VCENTER, so the text lands below its anchor. Subtracting is correct. To test it I paint "A" at y 20 with LEFT and BOTTOM on a 20×40 image. I expect 0xc0c0c0 at row 16, inside the glyph, and white at row 24, below the anchor.

For SMS, callSmsEnterPage calls setCurrent on smsSend.form again after SMSSendInit has already shown it. That second call leaves no item with focus, so keypad input is lost. I drop that call and add a comment saying why. The current test fills the field with setString, which hides the bug, so it needs to type real keys. Phone.press therefore has to pass the typed character for single-character button names, not '\0'. The test sets "+1555", presses "1" and "2", and expects "sms://+155512". isValidNumber also treats a lone "+" as valid, so I skip the leading '+' only when len > 1.